In the stop-time parsing of the job stats code, the parsed stop value is held in a variable called `j`. That pushes the nearby loop over `procMessages` to use the awkward index name `j1`. I'd like clearer, conventional names so the block is easier to read, with behavior unchanged.

The code parses `datetimeStop` into a double named `j`. Because that name is taken, the later loop over `procMessages` counts with `j1` and fetches each `messageProcList` through it. Neither name says what it holds. I will rename the double to `datetimeStopD`, which ties it to the string it comes from. That frees `j`, so the loop can use the ordinary index name. The parse call stays where it is. The comment above it still holds: an empty or non-numeric stop field throws, the outer catch ends that log file, and no history row is written.

Java forbids a nested local from shadowing an enclosing one. Before reusing `j`, I need to check that no other `j` is in scope at that loop. I also need to find every later use of the old double and change it to the new name, or the build breaks or picks up the loop variable by mistake. This is a pure rename, so there is no new logic to test. It is enough that the class compiles and that stats from the same sample logs come out identical.